Toasts in the subscription list are raised through an unclearly named call, `com.hjq.toast.m.A`, while other screens use the same helper. Every toast call should go through the toast library's readable `ToastUtils.show` entry point, so the code is easier to read and maintain. What users see must not change.

In the subscribe callback, the success branch runs once for each successful cid. It shows the server message with `"" + getMsg()`, so a null message appears as the text "null". It then posts a `TypeStateEvent` on the EventBus. `onFail` only shows the `sub_dy_fail` string and leaves the button and the `isSubscribed` flag as they are. Both toasts go through `com.hjq.toast.m.A`, whose name says nothing about what it does. The same call, or `ToastUtils.A`, also appears in many other classes.

I will swap each call for `com.hjq.toast.ToastUtils.show` and keep the argument exactly as it is, including the empty-string concatenation, so a null message still reads "null". I will not restructure anything around these calls. The other classes need the same swap so no old call remains; a project-wide search should confirm none are left. A test should check that a successful subscribe shows the server message and posts the event once per cid, and that a failure shows only the failure string with no state change.